The splash and dashboard observers subclass an unclearly named base type, `a_2` from `io.reactivex.k`, and log through an equally cryptic `d.a.a_2.b`. One call serves both failures and routine progress messages, so errors cannot be told apart from debug output. These classes should use the standard RxJava subscriber and the normal logging API, with failures logged at error level. The view callbacks must not change.

Right now `LegacyDashboardObserver` extends `a_2<DashboardPkgRmt>` and logs with `d.a.a_2.b(...)` in three places: `onComplete`, `onError` and `logDashboardVersion`. In `onError` the same `b` call takes the throwable as its first argument, so the failure probably goes out at whatever level `b` means, and it is unclear what that level is. The plan is to switch to RxJava's `DisposableSubscriber` and Timber. `onError` will use `Timber.e` with the throwable. Completion and the version message will use `Timber.d`. The presenter calls stay exactly as they are: both `onComplete` and `onError` still call `presenter.getView().onLegacyDashboardChecked()`, so the splash flow continues even when the check fails. The null check in `logDashboardVersion` also stays.

The same swap has to go through every sibling observer, on both the splash and main sides. In `DeviceIdObserver`, the existing `d.a.a_2.e` calls for null responses become `Timber.e`. Some of these classes extend the raw, non-generic type, and I will keep that rather than widen the change. Any other callers of `a_2` still need a look. A test should pin down that `onError` and `onComplete` each reach the view exactly once. It should also check that the version is logged only when the response is non-null.